The Robolectric test classes for the blood pressure, glucose and heart screens each carry their own private copies of the same small helpers. These are: tapping a view and letting the click debouncer reset, answering "Yes" in the latest confirm dialog, computing today's midnight in seconds, reading a TextView's text, and running a DAO call off the main thread. The copies are already drifting apart in naming and shape, and every new screen test would add another set. The suite should share one definition of each, so that behaviour stays identical across tests and a fix only needs making once.

Right now the pressure test class defines its own private confirm(), click(), midnight() and dao(). confirm() casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and calls AppHost.idle(). click() performs a click on the view and idles so ButterKnife's debouncer accepts the next tap. midnight() zeroes hour, minute, second and millisecond on a Calendar and returns seconds. dao() fetches the TaskDao from DatabaseClient, runs the call on a single-thread executor and wraps any failure in an AssertionError. GlucoseJobsTest has near-identical copies plus a text() helper. HeartJobsTest has its own versions, including a startOfToday() and a Callable-based off-main runner.

AppHost is already the shared test harness and owns idle(), so that is the natural home for these helpers. I'll add public static click, confirm, midnight, text and dao there, with a generic offMain(Callable) underneath. dao is then a thin wrapper that applies the function to the TaskDao inside offMain. I'd rather do this than a common abstract test base class. The tests are plain JUnit classes run with RobolectricTestRunner, and static imports keep call sites unchanged: click(activity, id), confirm(), dao(d -> ...) read exactly as before. Inheritance would add a hierarchy just to share a few static methods.

The behaviour has to stay the same. Each helper moves with its body intact: confirm still clicks the positive button of the latest dialog, and click still idles afterward. midnight still returns seconds, because stored dates are in seconds. dao now resolves the DAO on the worker thread and still turns any exception, including an interrupted or failed future, into an AssertionError. One small difference: the pressure version fetched the DAO on the calling thread before submitting. Now the lookup happens on the worker. That should be harmless, since DatabaseClient.getInstance probably only builds the database and does not query it, but it is worth a glance. In HeartJobsTest, startOfToday() becomes AppHost.midnight(), which assumes the two computed the same value. I'll check that before deleting it.

After the move, each test file needs its now-unused imports removed: DialogInterface, AlertDialog, ShadowDialog where nothing else uses it, DatabaseClient, Calendar, the executor classes and Function. Glucose still uses ShadowDialog elsewhere, so it keeps that import. PressureJobsTest keeps its own now() and its row-formatting helpers, because those are specific to it. There is no new behaviour to test. The existing pressure, glucose and heart tests passing unchanged against the shared helpers is the check that the move altered nothing.